The category list adapter still calls the category query and list-refresh code through cryptic single-letter methods (b.a.a.c.j.a, .a(...), .b(), a.a(), c(...)) and lowercase property names. The category and article code around it now uses the named greenDAO query API and capitalised DAO properties, so this adapter no longer fits. It should read and build against those names, while keeping its behaviour: hide empty reserved categories in the second view mode, order by the sort field, and refresh rows when categories update.

In the second view mode, the adapter builds a category query. It excludes the no-category and star-category entries when their pending or starred article lists are empty, sorts by CategoryManager.sortField, and refreshes the whole list. Every step goes through unclear calls: a static builder factory, a.(condition, empty l[]) for filters, a.(field) for ordering, b() to run the query, a.a() to refresh, and c(index) for per-item updates. The category manager now declares sortField as a greenDAO Property pointing at CategoryDao.Properties.SortField and uses queryBuilder(), where, notEq and list(). The old lowercase names like categoryId will probably stop resolving, so the adapter has to move to the same API. I will use categoryDao.queryBuilder(), where with CategoryId.notEq, orderDesc(sortField) and list(), and call notifyDataSetChanged and notifyItemChanged.

The one meaning I have to choose is the sort direction behind the old a(sortField). Newly added categories get a sortField based on the current time, so I will use descending order, which puts the newest first. That choice should be checked against how the list looks today. onCategoriesUpdated can pass -1 to notifyItemChanged when a category is not in items, and that case still needs a look. A test should check that each reserved category is hidden only when its article list is empty, that the order follows sortField descending, and that updates refresh the matching rows.